The command-driven host that runs the app under Robolectric cannot get through several common flows. When the app asks for runtime permissions, nothing answers the system permission screen, so the flow stalls. An implicit intent that no screen of the app handles breaks the host. There is also no way to scroll a list or other scrolling view, and no way to hand the photo picker a file. Users of the host want a command to scroll a view by a given distance and a command to pick a file in the open picker. Permission requests should be granted automatically, and an unhandled intent should be printed and skipped, so whole user journeys can be driven end to end.

Today the host reads commands one per line and drives the activity stack itself. When an activity is started, the starting code copies the request's intent, resolves a component through the package manager if none is set, then pauses and stops the current top screen and brings up the new one. Nothing checks whether resolution found anything. The system permission screen arrives as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". The app does not own that screen, and an intent nothing answers gets the same null-component treatment. Either way the host tries to push a screen it cannot build, and the run either stalls or breaks.

For permissions I want to act as a user who allows everything. When that action comes in, I read the last request from the top activity's shadow with getLastRequestedPermission. I grant those permissions on the application shadow so later checks pass. Then I call onRequestPermissionsResult on the top activity with the request code and an array filled with PERMISSION_GRANTED. Then I return without touching the stack. I put this after component resolution, but the check uses only the action, so it does not matter whether anything resolved. After that comes a second check: if the component is still null, I print "no screen for" and the intent and return. This has to run before the current screen is paused, or the stack would be left with a stopped top and nothing above it. I also need the PackageManager and Arrays imports.

For scrolling I thought about calling scrollBy or setting the offset on the view directly. That skips the view's own touch handling, though, and for RecyclerView or ViewPager that handling is what moves the content and updates state. So "scroll ID DY" sends real touch events to the decor view, starting from the middle of the found view. The first move goes just past the scaled touch slop plus one, where the view takes over the drag. The next move goes DY further. A third move stays at the same point, at a later time, so the velocity tracker sees no speed and the view does not fling. Then the finger lifts. The result should be about DY pixels, give or take one. If the id or text matches nothing, the command prints "no such view". The tap command already builds MotionEvents inline, so I move obtain, dispatch and recycle into one touch helper that takes both the down time and the event time, and both commands use it.

For the picker, driving the library's gallery UI under Robolectric would be fragile. Instead, "pick FILE" first checks that the top activity's class is in com.luck.picture.lib. If not, it prints "no photo picker open". If it is, it builds a LocalMedia with the path, real path and compress path all set to the file, marks it compressed, and sets the result through PictureSelector.putIntentResult. Then it finishes the picker. The host's existing finish handling resumes the screen below with that result. Marking it compressed matters because the app probably reads the compress path when present.

The class comment lists the commands, so it needs "scroll ID DY" and "pick FILE". It should also say that permissions are allowed and that unanswered intents are printed and skipped.

The host is not part of the test suite, so I would check this by running scripts. One script should request a permission and confirm the app carries on. One should scroll a list and confirm a lower item becomes findable with no fling overshoot. One should pick a file and confirm the calling screen gets it. One should fire an implicit intent with no handler and confirm the message prints and the top screen stays resumed.